Turning the device in the find-pair game is untested, and it probably misbehaves. Two cases matter. First, if the device turns while the game is running, the play time on the timer should carry over to the new screen and not start again from zero. Second, if the device turns while the lose dialog is showing after the 40-second timer runs out, the game should still be on screen, attached and working, with no crash. Children rotate tablets all the time, so both cases need tests that fail whenever either behaviour breaks.

Right now the find-pair tests open the game from the games list with the Choreographer paused, so frames follow the looper clock. The helper returns only the current fragment. One test plays through the four pairs to a win. The other idles second by second until the award dialog shows the lose text after at least 39 seconds. Nothing rebuilds the activity. ScreenHost is getting a rotate() that pauses, stops, saves state and destroys the activity, then sets up a new MainActivity from that saved Bundle. To use it here, the helper has to return the host and not the fragment, because after rotate() the old fragment reference is stale and only host.current() or rotate()'s return value is live.

So openFindPair will return the ScreenHost, and the win test will call .current() on it. I'll add a small timerSeconds helper that reads getCurrentTime() from the TimerView at R.id.timerView. A new test idles for five seconds, checks that at least 2 seconds have counted (a loose bound, because the first frames and setup eat some of the clock), rotates, idles one more second, and asserts that the new screen's timer is no lower than before. A timer that restarts from zero fails this.

For the lose case I'll extend the existing test. After the award shows, rotate, idle 3000 ms, and assert that the result is still a FindPairFragment and isAdded(). That catches a crash or a detached fragment from the dialog being restored, or from the finished timer firing again, in the new activity. Whether the game code needs changes to save the timer state is a separate question. These tests pin the behaviour down either way.